The device registration repository returns its network results as LiveData of a star-projected Resource. Callers that observe connection checks, register-code checks or device registration therefore lose the response type and must cast to reach the payload. These results should be typed to their real responses, so observers get the checked data directly. This should match how other repositories are being typed.

In RegisterConfigRepo, checkDeviceConnection, checkRegisterCode and registerDevice each build a NetworkRequest2 with a concrete type: CheckConnectionResponse, CheckCodeResponse and RegisterResponse. Each returns request.asLiveData(), but the signatures widen the result to LiveData<Resource<*>>. The type is known inside the method and thrown away at the boundary. I will declare the return types as LiveData<Resource<CheckConnectionResponse>>, LiveData<Resource<CheckCodeResponse>> and LiveData<Resource<RegisterResponse>>. This matches PublicationRepo and DeviceSettingRepo, which are being typed the same way, with the NetworkRequest2 type argument the payload type and not the BaseResponse wrapper. I would rather fix the declared types here than have each observer cast, because a cast in each caller only fails at runtime.

unregisterDevice works differently. It uses an ErrorIgnoringRequest<Any> and is a suspend function returning a plain Resource. Since that request ignores errors, its fetch can probably yield null, so I will make the return type Resource<*>? and not claim a value is always present. Callers of unregisterDevice then need a look for null handling. Observers of the three LiveData methods probably hold casts that can now go, and they should still compile against the narrower type. Since this is a change of types, the compiler is the main check. A test worth having would observe registerDevice and assert the success payload arrives as a RegisterResponse without a cast.